The arena team screen builds its arena_get and arena_result requests by passing a bare 1 as the HTTP method, with a comment explaining that 1 means POST. This magic number is easy to misread and differs from places that already use Volley's named method. The wanted outcome is readable request code, matching the rest of the app, with identical network behaviour.

In QuestArenaTeamFragment, both GsonRequest constructions pass the literal 1 as the method argument, with a "1 = POST" comment above each. GsonRequest presumably forwards this to Volley's Request, where Request.Method.POST is that same value. So nothing is broken today, but the meaning lives only in the comment. MainActivity already writes Method.POST for its version_get call, so the named constant is the established readable form. The same bare 1 appears in the arena single, friend, home and summon screens, and I am replacing it there too so the codebase is consistent.

I am importing com.android.volley.Request and writing Request.Method.POST rather than importing Method directly. That avoids an unqualified Method name sitting next to other classes and keeps the origin obvious. Because the constant has the same value, the requests, URLs, queries and listeners stay exactly as they are. The "1 = POST" comments become redundant and could be trimmed later. A test only needs to confirm that both requests still go out as POST to the same endpoints.